The classic rate-the-app dialog breaks when the system rebuilds it. If the activity is recreated, for example on rotation, while the dialog is open, and the user then gives a thumbs-down, types feedback and submits, the "thank you" alert is not shown correctly. That path can fail outright. The dialog should behave the same whether or not it was rebuilt. It should also cope with a missing feedback configuration without crashing. Colouring its submit button must not change how the same button artwork looks elsewhere in the app.

Right now `getInstance()` hands out one static `RateTheAppDialogFragment` and keeps it for the whole process. When the activity is recreated, the fragment manager builds a fresh fragment from saved state, and that is the one the user interacts with. The static field still points at the old, destroyed instance. The feedback-sent code looks up `getInstance().getActivity()` both for the "ok" string and for the `EpcotAlertDialog.Builder`. On the stale instance that returns null, so the thanks alert either gets a null context or never appears.

The method already has `parentActivity` and uses it for `feedBackMsg`, so the simplest correct fix is to use `parentActivity` for `strOk` and the builder as well. That way the alert is tied to the activity actually hosting the submitting dialog. I don't want to reach back through the singleton at all here.

The singleton itself is also wrong to keep past its life. I add an `onDestroy` override that clears `mRateTheAppDialogFragment`, but only when it still equals `this`. A rebuilt copy being destroyed must not wipe a newer instance that `getInstance()` has since handed out. The clearing is synchronized on the class, so it pairs with the synchronized `getInstance()`. The doc comment on `getInstance()` needs updating to say the instance lives until it is destroyed.

While in here I fix two smaller problems. `setButtonBackground` dereferences `getFeedbackConfig()` without a check, so a missing feedback config crashes. It should instead leave the button's earlier background, which the method already does when the style guide is null. The drawable it loads is then cast to `GradientDrawable` and recoloured. Without `mutate()`, that recolour goes into the shared constant state and tints every other user of `soft_upgrade_get_the_app`, so I mutate first. The bottom-sheet variant and `RateTheAppViewModel` have the same kinds of issues and get matching changes. I also make sure `setRateTheDialogText(v, editField, btnOkay)` runs in the branch where the Sitecore app strings exist, before the Sitecore title and other overrides are applied. That probably keeps the text fields and button set up on that path too. It is worth confirming against how the other branch sets them.

The test should pin down the rebuilt case. It shows the classic dialog, recreates the activity through the `ActivityController`, and finds the dialog again by its "RateTheAppDialog" tag. Then it taps thumb down, enters text, submits and waits for the mail. The latest alert should read "Thank you for your feedback!" with an "Okay" button. The existing setup resets the static field through reflection, which still works with the new clearing. Checking that a second `getInstance()` after destroy returns a new object would also be useful.